The swipe-to-overscroll view that shows recent work no longer matches the action type it drives. That type now exposes its maximum travel and its trigger threshold in a different form, probably as whole-number values. The view still reads the old float properties, so it no longer builds. It needs to use the new accessors and keep its gesture behaviour exactly as it is now: list movement, vibration, the overscroll callback and the reset signal.

On a move, the view converts the finger travel into absScaleMove. It only calls onListMove and action?.onMove while that value is at or below the action's maxMove. It vibrates once per gesture when the value first goes above threshold. On a leftward release past threshold it calls listener?.onOverScroll. On release it always calls onViewReset with whether the travel exceeded threshold. Each of these reads action?.maxMove or action?.threshold, with a 0f fallback when action is null. The action type now offers these values through getMaxMove() and getThreshold() instead, so all four reads must switch. Because the return type is probably integer, the fallback also changes from 0f to 0 so the elvis expression keeps a single numeric type that a Float can be compared against. I am not converting to Float at each call site. Kotlin's Float-to-Int comparison already does the right thing, and that keeps the expressions short.

The comparisons must stay exactly as they are: <= for the move limit, and strict > for vibration, overscroll and reset. The null-action fallback should also still act as zero. I still need to check the action interface and every implementation, plus any other callers of maxMove or threshold. A test should cover these cases: travel exactly at threshold neither vibrates nor reports an overscroll, travel exactly at maxMove still moves the list, travel beyond maxMove stops the movement, and a rightward release never calls onOverScroll.